On the home screen, tapping or long-pressing the map to mark a location rebuilds the whole map rather than just updating what is displayed. Also, after a configuration change the map view's saved state is lost. Marking a spot should update smoothly, and the map should come back as it was.

Right now restoreState reads only the two flags, including key_marked into locationMarked, and drops the rest of the bundle. The location itself comes from the ViewModel. So whatever the map view saved is never handed back to it. I plan to keep the whole bundle in mapViewState so the map view can be restored from it. That field and its use when the map view is created probably still need wiring or a check elsewhere in the fragment. I'll update the method comment so it still says the keys must match onSaveInstanceState.

Both map click listeners set currentLocation's coordinates, set locationMarked, start the address service and then call setupMap. Re-running the full setup on every tap is heavier than needed and likely re-initialises the map. Calling refreshDisplay instead should redraw only the marker and display. I need to confirm refreshDisplay covers everything setupMap refreshed. A test should check that tapping moves the marker without re-initialising the map, and that the camera and map state survive rotation.